On the change-login-password screen, the SMS code button locks into its countdown after any server reply, including refusals and unparseable responses. The user then has to wait out the timer before retrying. The countdown should start only when the server confirms the code was sent.

In the response handler, the code parses the JSON, toasts `info` and reads `status`. Then, after the try/catch, it unconditionally sets `sendNoteCode = false` and starts `mCountTime`. So a reply whose status means failure still disables the button. A reply that throws a `JSONException` does the same. Only a network failure, which never reaches this handler, leaves the button usable. The fix is to move those two statements inside the try and guard them with `status.equals("1")`. That way the catch path and any non-"1" status leave the button alone. I'd rather gate on the parsed status than add a reset in the catch, because success is the only case that should lock the user out.

The register screen has the same flaw. Its handler should get the same treatment, gating on `mJson.getStatus() == 1`. A test should check three things: status "1" starts the timer and clears `sendNoteCode`, another status leaves both untouched, and malformed JSON leaves both untouched.